ReminderReceiver and a few nearby classes carry redundant Kotlin. There are string templates wrapping values that are already strings, a fully qualified android.content.Context, needless temporaries and !! assertions. The code should read cleanly and compile warning-free, and its behaviour must stay exactly the same.

In ReminderReceiver the reminder body is built by filling the "%@" placeholders of notification_reminderBody. The code wraps defaultDate and lotteryName in "$..." templates even though both are probably already strings, so the templates add nothing and the IDE flags them. rescheduleAlarms also spells out android.content.Context in full, while other spots in the file use the plain Context name. I am passing the values directly and using the short type name. That keeps the order the same: replaceFirst fills the date and then replace fills the lottery name.

The same kind of cleanup goes into other files. I am dropping the shadowing balls list in ResultCheckItem, the nullable String and the !! in allRaffleItemsAsString, and the !! and ?. calls in AdRepository. Those last ones only compile if position is non-null in the response and entity types, so that is worth a check. A test should pin the reminder body text and the comma-joined raffle string, and confirm that neither changes.